When the shell's config lists no tabs, the LanZou screen fails to open instead of showing an empty tab bar. An empty tab list is a valid config, so the screen should come up with zero tabs and not fail. A regression test should cover this.

LanZouActivity builds its tabs from the config's "list". It sets the pager adapter and then calls viewPager.setOffscreenPageLimit(tabs.size()), with no check on the size. When the list is empty, that call gets a limit of zero. The view pager probably refuses a limit below one, and that is what breaks setup. I will guard the call so it runs only when tabs.size() is greater than zero. I prefer that to clamping the limit to one, because with no pages a limit has nothing to apply to and the framework default can stay. The tab listener and the adapter setup stay as they are.

For the test, I copy IndexActivity.emptyString, replace "list" with an empty JSONArray, build the activity through setup(), and assert that tabLayout.getTabCount() is 0. Because emptyString is static, the test changes shared state. So tearDown resets it to an empty string, and the next setUp then waits for the shell's own config again instead of picking up the modified one.